The log list adapter switches on bare numbers 1 through 10 to decide each row's label, icon and which fields carry the amount, peak text and destination. Those numbers are the same log type codes that are written to the database and summed up for costs elsewhere. Nothing ties them together, so if a code is ever renumbered or reused the list can quietly show the wrong label or layout. The list should follow the single shared definition of the log types, so that changing a code in one place keeps the display correct and readers can tell what each branch is for.

Today `getView` in `LogAdapter` reads `gebetaLog.getLogType()` and switches on the literals 1 to 10. Each case picks a label string, a compound drawable (through the themed, start-relative call on Lollipop and later, the older one-argument form before that), and fills `logPeakText`, `logAmountText`, `logToText` or `to_const` depending on the kind of entry. An unrecognised code falls through every case and leaves an empty label with the defaults. The meaning of each number only shows up indirectly, through the string resource picked in its branch.

`DBHelper` already declares named log type constants, `LOG_TYPE_OUTGOING_CALL = 1`, `LOG_TYPE_DATA = 2`, `LOG_TYPE_SMS_SENT = 3`, and so on up to `LOG_TYPE_CREDIT_TRASNFERRED`. Its own comment warns that `getCosts` switches on raw literals, so renumbering one means editing that switch as well. The adapter has the same hidden coupling and no comment warning about it. The service that writes rows also puts raw numbers like 2 into the `type` column. So the producer, the aggregator and this display can drift apart without the compiler noticing.

My plan is to make each case label in the adapter refer to the matching `DBHelper.LOG_TYPE_*` constant. These are `static final int` fields initialised with literals, so they are compile-time constants and valid as case labels. They are package-private, so this only compiles if the adapter sits in the same package as `DBHelper`, which I expect but need to confirm. I'm choosing this over a separate enum or a second set of constants inside the adapter. A second copy would just recreate the drift, and an enum would mean converting values at the cursor boundary across several files for no real gain. The mapping is one-to-one: case 1 becomes outgoing call, 2 data, 3 SMS sent, 4 to 6 the data, SMS and night-voice package sent types, 7 to 9 the matching bought types, and 10 credit transferred. I'll check each against the string resource in its branch so that no label ends up under the wrong constant.

The same work belongs in the other places that use these codes. `getCosts` in `DBHelper` should switch on the constants too, and once it does, the warning comment there is no longer needed and can go. `GebetaService` should write `DBHelper.LOG_TYPE_DATA` and `LOG_TYPE_OUTGOING_CALL`, and use `LOG_ON_PEAK`/`LOG_OFF_PEAK` for the peak flag. The active-package codes passed to `deductUsedAmountFromActivePackage` and compared in `DBHelper` have the same problem, and they probably warrant named values on `ActivePackage` and `GebetaPackage`. I still need to look at which of those exist already.

The constant name `LOG_TYPE_CREDIT_TRASNFERRED` is misspelled. I'll use it exactly as declared rather than renaming it here, because a rename would reach into every user of the name and that isn't what this change is about. Behaviour for unknown type codes stays the same, because the switch still has no default branch. The inline comments that describe "type codes 1–10" remain accurate, since the values themselves don't change.

Since the values are identical, a test should pin down that each of the ten type codes still produces the same label, icon and field layout as before. It should also check that an unknown code still yields an empty label. A small check that the `DBHelper` constants keep their numeric values would protect rows already stored in the database, which hold those integers.